On the recharge screen, when the request fails — a network error, or the server declining the recharge — the waiting dialog stays on screen. In one failure path the user also gets no message and the confirm button stays disabled. The screen should always recover so the user can retry.

The first request uses an onFailure(HttpException, String) callback, and that callback is empty. When it fails, nothing undoes the pre-request state. The button stays disabled, the progress dialog keeps spinning and the user sees nothing. In the Volley request, both the unsuccessful-response branch and onErrorResponse re-enable bt_confirm and show a MsgBox. Neither one dismisses waitProcess, so the spinner stays up behind the message.

I'll give each failure path the same cleanup: re-enable bt_confirm, dismiss waitProcess, then show the message. The empty handler uses the network_error string, the same one the Volley error path already uses. I'm keeping it inline rather than pulling out a helper, because it is three lines in each of three places. On the success branch the button is deliberately left disabled. I still need to check where waitProcess is shown and dismissed on success so the two paths match. A test should make each request fail and confirm that the dialog is gone, the button is enabled and the message appears.